In the load-more list fragment, a refresh that comes back with an error empties the backing list, but the screen keeps showing the old rows. Also, when the tab becomes visible again while a lazy load is still running, a second load starts. The list should match its data, and each load should run once.

In the error path, when mIsRefreshing is true, the code calls mList.clear() and resets the flag, but it never tells mAdapter. So the RecyclerView or ListView still holds stale rows, even though the list behind them is empty. Then the mList.size() == 0 branch probably switches to an empty or error view, and the adapter disagrees with its data. This can crash or draw the wrong thing on the next scroll. Calling notifyDataSetChanged right after the clear is the simplest fix. No finer-grained remove notification is needed, because the whole list is gone.

Besides isLazyLoad() and isVisibleToUser, setUserVisibleHint checks only mIsDateLoaded, which is set on success or error. While a request is still in flight that flag is false, so toggling visibility starts a duplicate loadMoreData. Adding !mIsLoading to the condition guards against this. I still need to confirm that mIsLoading is set before the request goes out and is cleared on both the success and error paths. Tests should check two things: the adapter is empty after a failed refresh, and a quick visible/invisible/visible sequence triggers only one load.